In the category screen's batch mode, tapping Cut after checking files closes the screen and reopens the list tab, but pasting on page 0 in another folder does not move the checked files. Cut should behave as a move, so the files end up in the destination and leave the source.

FinishSelectClickListener is the Cut handler. Like ConfirmSelectClickListener, it calls prepareSelection, then checks that getSelectedCount is at least 1. It then clears batchActive, exits batch mode and sets GlobalState.reopenListTab. The only difference is that it never touches GlobalState.operationMode. Page 0's paste therefore runs with whatever mode was set last, so it probably copies or does nothing rather than move. The fix is to set operationMode to 1 inside the count check, before the hand-off. An empty selection then still leaves the mode alone. I also need to update the class comment so it no longer says the mode is left unchanged. What page 0 does with mode 1 is worth a glance to confirm it means move.

The test should check two files in a folder that holds three. It then taps btn_cut and asserts that the activity is finishing and reopenListTab is set. Next it drives FileListFragment's paste into a new folder and waits for the move-success toast. Both files must exist in the destination, and only b.mp3 may remain in the source. The files are empty because the move checks free space on a fixed sdcard path.